After the themes switcher screen is recreated (on rotation, for example, or after process death), the light mode tab's fragment comes back without the activity hooked up to it. The activity never learns that the restored page is inflated, so the light mode tab stops working. A restored screen should behave the same as a freshly opened one.

The pager adapter builds the light mode page in getItem, and that is probably where mLightModeFragment is cached and its inflated listener attached, which later triggers onFragmentInflated. When the fragment manager restores pages from saved state, instantiateItem hands back the existing fragment and never calls getItem. So mLightModeFragment stays null or stale, and no listener is set. Putting the logic in getItem only covers first creation. Overriding instantiateItem covers both paths, because it is the single point every page passes through.

In the override I call super, then check three things: position is TAB_LIGHT_MODE, the item is a ThemesSwitcherLightModeFragment, and it differs from the cached instance. Then I cache it and set the listener. If the fragment already has a view, the inflation event has been missed, so I call onFragmentInflated directly. The identity check stops repeat callbacks when instantiateItem runs again for the same instance. A test should recreate the activity and check that onFragmentInflated runs exactly once for the restored fragment.